The activity that hosts the HTML blob pages is harder to follow than it needs to be. The AudioController field is named as if it were a single player. The method that reads a track's saved resume position is named as if it returned a duration. Helper runnables reach the activity's fields through static pass-through getters and setters that add nothing. I want the names to say what the things are and the indirection gone, so the audio code reads plainly. Playback, seeking, recording and resume behaviour must stay exactly as they are.

Right now the activity keeps its AudioController in a public field called audioPlayer. The controller holds a map of AudioPlayer objects in `players`, plus `currentPlayer` and `recorder`. So code like `audioPlayer.players.get(name)` reads as if one player contained other players. In several places, pauseLongAudio2, queryLongAudioState and stopAudio, the field is first copied into a local named `player` and then used through that local, which adds another misleading name. There are also four static helpers on the activity: getAudioPlayer, setPolarState, setFinishRequested and getLongAudioTokens. Each one just reads or writes a public field of the instance it is handed. The fields are already public, so these helpers are pure indirection.

The second naming problem is getAudioDuration. Its comment and its only caller make clear that it returns the stored position to resume from. With a session, that value comes from StoredTextTable under the name given by getStoredAudioValue. Without one, it comes from the page data "blob"/"_audio_"+name. A missing or unparseable value falls back to 0. The caller then stores the result in a variable called `whereName` and passes it to LoadAudioRunnable. Nothing in that path involves a duration. A reader could easily confuse it with the track length, which is a real, separate quantity that seeking compares against.

My plan is to rename the field to audioController, rename getAudioDuration to getStoredAudioPosition (and its `that` parameter to `activity`), and call the caller's variable startPosition. I'll drop the local `player` copies and use the field directly. That is equivalent: each of those blocks runs synchronously, and the pauseLongAudio2 lambda runs on the UI thread either way. I considered keeping the static helpers and only renaming them, but every caller already holds `owner.activity`, and the fields are public. Direct field access is simpler and removes four methods that exist only to forward. I will leave the field visibility as it is, since making fields private would need new accessors and would defeat the purpose.

Other places have to move with the activity. PlayRunnable, SeekRunnable and LoadAudioRunnable call getAudioPlayer. RecreateRunnable calls setPolarState and setFinishRequested. TrackingCallback calls getLongAudioTokens. All of them switch to `owner.activity.<field>`. While I'm in PlayRunnable and SeekRunnable, their locals `player` and `verification` become `controller` and `track`. I still need to search the rest of the project for any remaining reference to audioPlayer, getAudioDuration or the removed static helpers, because anything missed will fail to compile.

The edge cases are about preserving order and conditions exactly. In stopAudio, the player must still be paused, reset, released and then removed from the map, and currentPlayer must be cleared only when it is that same instance. PlayRunnable must still skip stopCurrent when replaying the current track. SeekRunnable must keep the check on completed versus getDuration and the 1 ms substitution on API 24+. RecreateRunnable must still set polarState to null and finishRequested to true before recreate. onStop keeps its stop-playback, stop-recording and conditional stopCurrent logic, with only the field name changing.

Because this is a pure rename, tests should pin down behaviour rather than names. One test should check that getStoredAudioPosition returns the parsed stored value, and 0 for both missing and unparseable input, along both the session path and the page-data path. Another should check that pausing or stopping a long track clears currentPlayer only when that track is current. A third should check that a chained load adds the media filename to longAudioTokens. Existing playback and seek tests should pass unchanged.